The streamer gives no way to choose the video bitrate for a live stream. The value it passes to the native init in the bitrate-style slot is the frame rate. Callers need to set the video bitrate, and the keyframe interval, through the config. That way stream quality and keyframe spacing are set on purpose, not left to chance.

Today `FfmpegConfig` carries width, height, frame rate, the SPS/PPS header and audio settings, but nothing for video bitrate or keyframe spacing. In `FfmpegStreamer`, the init case calls `initNative(width, height, frameRate, ...)`, and that value reaches `FfmpegLive.init` as its third argument. The frame rate is probably landing where the native side wants a bitrate, so a stream can't be tuned. I'll add `videoBitrate` and `keyFrameInterval` to the config. I'll give the bitrate a getter and setter, and for now the interval only a setter. Its consumer still needs a look. `configure` copies the bitrate into a new streamer field, and that goes down the third slot in place of the frame rate. `initNative` renames its parameter to match.

One edge case: an unset bitrate stays at the int default of 0. The native side still needs checking for how it treats that. The `FfmpegLive.init` side probably needs a matching update. A test should configure a known bitrate and frame rate and assert that `FfmpegLive.init` gets the bitrate, not the frame rate.